Turning off the reminder does not stop the alarm unless the very same AlarmReceiver object that scheduled it is the one asked to cancel. A fresh receiver, for example one created from settings or after the app restarts, leaves the alarm firing. Cancelling should always stop the scheduled reminder.

Right now cancelAlarm relies on the instance fields alarmMgr and alarmIntent. Only setAlarm assigns them, so on any other instance they are null and the null check skips the cancel. Only the BootReceiver disabling still happens. In practice receivers are probably created anew often, so the user's "turn off" does nothing to the AlarmManager. I could make the fields static, but that would still break after process death. Instead, cancelAlarm can fetch the AlarmManager from the context itself and rebuild the PendingIntent the same way setAlarm does: getBroadcast with request code 0, an Intent targeting AlarmReceiver, and flags 0. An equal intent gives back the matching PendingIntent, so the cancel hits whatever alarm is scheduled, no matter which instance set it. The field comment also needs to say both methods assign them now.

A test should set the alarm with one new receiver, cancel it with another, and assert that no alarm is scheduled next. If setAlarm's intent ever changes, for example extras or flags, the two must stay matched.